Several Robolectric tests sign a user in by hand. Each one sets the session data and then builds a current User with hard-coded values, and these values drift apart: the legacy id "legacy-1" is used in some places and the server's stored user_id in others, and the last name is present in some and missing in others. Tests should sign in one consistent way that matches what the stub server actually knows about the user, so the screens under test see the same identity the server returns.

In IdentityTest, the private signIn() sets BaseSessionState from server.signIn(1). It then puts a User with id 1, legacy id "legacy-1" and the name Cy Cole into GlobalsUtil.CURRENT_USER. The legacy id is made up and has nothing to do with the record the BuilderServer holds for user 1. ConnectionCardTest copies the same steps, but sets no first or last name. AttendeesTest does it a third way, reading user_id from the attendee it adds. So the identity a test sees depends on which copy it uses. I'll add one static TestApp.signIn(server, userId) that reads the stored user from server.networking.users and fills the id, legacy id, first name and last name from that record. Then IdentityTest calls it and drops its private helper and the imports for User, BaseSessionState and GlobalsUtil.

One edge case is that the helper needs the server to already know the user. It reads stored fields for the user id and would probably fail if no record were stored. AttendeesTest and ConnectionCardTest add the attendee first. IdentityTest adds none before signing in, so I need to confirm that user 1 exists in the server's users map by default. The badge test should still show my QR code and connect on a scan.